The turn-advancing code in GameUI carries small pieces of clutter. In several places the current turn is copied into a throwaway local variable only to be handed straight to the color-update routine. The save-to-file path builds the saved game text into a temporary string and then writes it. These leftovers make the turn-handling blocks noisier and harder to scan. Tidy them up so the code reads directly, with no change at all to gameplay, color updates, online updates or the saved-file contents.

When a turn advances, each of the turn-handling blocks sets board.turn to turn. It then declares a local int p equal to turn and calls updatePColors(pre, p). That happens in the online/pause-aware block and in four more blocks further down that loop until board.players[turn].playing or reset done. In each case p is never reassigned or read again. The only later code nearby is the tellOthers call in the online/pause-aware block or the playerNum == 4 check before updatePoints, and neither touches p. The alias adds nothing, so I can pass turn straight to updatePColors. Similarly, the save routine stores save(true) in a local String s and immediately calls osw.write(s). Passing save(true) directly to osw.write is equivalent.

I am choosing a plain inline rather than something bigger, like pulling the repeated "set board.turn, update colors, maybe update points" sequence into a helper. Those blocks differ in small ways, such as whether done is reset, and a helper would widen the change beyond pure cleanup. Evaluation order stays the same. turn is already final for these calls once board.turn has been set. save(true) is still called exactly once, inside the same try block, before flush, so any exception it throws is still caught there.

Before removing each p, I need to confirm there is no other variable named p in those scopes that the removal could unshadow. Nothing else should need to change. A regression check should pin down that after a turn advance the player colors still reflect the previous and new turn. In four-player games, points should still update. The saved_game_v111.dat file should still be written and reload to the same state as before.